The product detail page view has four methods whose names do not match what they do. For example, showBuyButton shows the loading spinner and showFavorite shows the empty state. The names mislead anyone reading the presenter. The methods should be named for what they actually do, with no change in behaviour.

Today the ProductFragment implementations of these methods all drive loadingView. showFavorite shows the PAGE_EMPTY state with a reload retry. showBuyButton calls showLoading, hideBuyButton shows the NO_NETWORK state whose retry calls onRefreshCompleted, and refreshSku calls hideLoading. The presenter then reads as though it toggles the buy button and refreshes the SKU, when it is really showing or hiding loading, for example in start(), after the detail and evaluation requests, and in dismissDialog. My fix is to rename the methods to showEmptyView, showLoading, showNoNetwork and hideLoading. I am not adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place.

The ProductDetailPageView interface and every presenter call site have to change together. Any other implementations of the interface, or test fakes, probably need the same renames, so I still need to check for them. No behaviour changes. A test should pin down that start() still triggers the loading state and that the completion paths still hide it.